ViewCallbackRunnable types its callback as the opaque M7.c_2. That makes it hard to read and awkward to pass ordinary Kotlin lambdas or other one-argument functions into it. Callers should be able to hand it a standard one-argument function type that accepts the view, with the run behaviour left as it is.

Today ViewCallbackRunnable stores a callback of type M7.c_2 and a View. In run it switches on mode, and in both the 0 branch and the default branch it copies the callback into a local, null-checks it, and invokes it with the view. The only thing the code asks of the callback is a single invoke taking one argument. That maps directly onto kotlin.jvm.functions.Function1. I will retype the field, the constructor parameter and both locals to Function1 and leave the switch, null checks and invoke calls alone. I am not adding an adapter or a wrapper type, since Function1 already gives the needed contract.

The same retyping is needed in the sibling classes GroupCallbackRunnable and CountdownTicker (Function0 for onFinished). Classes that implement the callback type, such as ChatFunctionAdapter and DrawerErrorHandler, need it too. Every call site that builds a ViewCallbackRunnable also still needs a look so it passes a Function1. A test should check that run invokes the callback once with the stored view for mode 0 and for another mode, and does nothing when the callback is null.